The suspend-lambda classes, including the one that posts the bureau operation type to the bureau-report endpoint, do not compile cleanly as Java because of generic type mismatches. They need to build with no change in runtime behaviour, so the coroutine launch paths keep working.

BureauReportFetcher extends SuspendLambda but implements the raw Function2. Its create must return Continuation<Unit> to override the base method. Yet the instance it builds is a SuspendLambda, which is probably typed as a continuation of Object, so javac rejects returning it directly. The same happens in reverse in invoke: casting the Continuation<Unit> from create down to BureauReportFetcher is an inconvertible cast.

I won't change create's return type, because the override has to keep matching the base class. Instead, create returns through a raw Continuation cast, and invoke casts through Object before narrowing to BureauReportFetcher. I'm also parameterising Function2 as Function2<Object, Object, Object> to drop the raw type. Generics are erased, so the runtime behaviour stays the same. Every other suspend lambda in the project needs this same treatment. A test should confirm that the code compiles and that invoke still calls invokeSuspend once on a fresh instance.